The hotel booking test that goes from the service screen to the filter screen and back does not deliver the filter result correctly. It asks the shadowed service activity for its next started activity a second time when handing back the result, so the result is not tied to the intent that opened the filter screen. The hotel list should update to the one matching hotel.

In the filter part of the test, clicking hotel_service_tv_screen starts HotelScreenNewActivity. I build that activity from shadowOf(service).getNextStartedActivity(), pick stars and a price, and confirm with toolbar_tv_right. Then I call receiveResult with a second call to getNextStartedActivity(). That getter consumes the started-intent queue, so the second call probably returns null or some later intent, not the one the filter screen was opened with. receiveResult has to match the intent against the pending startActivityForResult request, so the result probably never reaches the service activity's onActivityResult. The wait on the adapter count equal to 1 then stalls or fails.

The fix is to read the started intent once, keep it in a local Intent named filter, and use it both to build HotelScreenNewActivity and to call receiveResult. I considered peeking at the intent without consuming it, but holding one reference is simpler and makes clear that the result answers this exact request. The rest of the test stays as it is. The test should check that, after the filter result comes back, the list settles on one row whose text starts with "示例国际酒店".